The news fragment, and the other plugin fragments next to it, call the fragment framework through short, unclear method names such as i(), n(), a(...), c(...), e(...) and aa(). Nobody can tell from the code which lifecycle step a method handles or what a call returns, so the fragments are hard to read, review and keep correct. I want them to use the standard, descriptive Fragment API everywhere, for lifecycle overrides and for helper calls alike. Behaviour must stay the same: feed selection on resume, saved state, feed-picker results and the view layout.

Today the fragment overrides lifecycle methods under opaque names. aa() reselects the feed via findSelectedFeed and selectFeed. e(Bundle) saves scroll state and puts "News.StateRssFeed" and "News.StateRssLink" into the bundle. c(Bundle) pulls texts from the RssPlugin, falls back to a string resource for the feed header, and then runs initSettings and initLoader. a(int, int, Intent) handles the feed-picker result. a(LayoutInflater, ViewGroup, Bundle) inflates news_fragment. Helper calls follow the same pattern: i() for the hosting activity, n() for the arguments bundle, and a(int) for a string resource.

The names tell me nothing. From the signatures and how they are used, these are onResume, onSaveInstanceState, onCreate, onActivityResult and onCreateView, with getActivity, getArguments and getString as the helpers. The sibling fragments in this change follow the same mapping: SurveyFragment, DebugPreferencesFragment and ServicesFragment move to getActivity, getArguments, getSupportFragmentManager, getChildFragmentManager, setTargetFragment, show and onCreateDialog. So I rename to the Fragment API's own names. I keep the logic as it is, and I don't add wrapper methods in PluginFragment that would hide the short names. A wrapper would keep a second vocabulary alive, while the real names read clearly on their own.

Renaming an override is not cosmetic. Every method marked @Override has to match a superclass signature exactly, or the build fails. Worse, a renamed method that still compiles but is no longer an override would simply never be called. Each super call has to be renamed together with its method. super.e(outState) becomes super.onSaveInstanceState(outState), and the fallback in the else branch of the activity-result handler becomes super.onActivityResult(...). If one of these were left on the old name, it would call a different method, or fail to resolve, instead of chaining up the lifecycle. The overloaded a(...) names make this easy to get wrong, so I have to match each one by its parameter list.

Edge cases stay as they are. onCreate still pops the back stack when getPlugin returns null. The feed header still falls back to StringIds.news_pick_feed_header when the plugin gives none. The picker result is accepted only when requestCode equals pickFeedRequestCode and resultCode is -1, and then it reads the "se.evrivik.lib.mfr.NewsFeedUri" extra. onCreateView still logs the plugin ID from the "se.evrivik.lib.mfr.PluginId" argument when no feeds are configured. The inner NewsListAdapter reaches the activity through NewsFragment.this, so that call changes as well.

Beyond this file, PluginFragment and BasePluginFragment probably define or forward some of these methods, for example getPlugin and popBackStackIfNeeded. They still need a look, so that nothing there overrides or calls the old names. The remaining fragments and dialogs in the project need the same treatment, otherwise the two vocabularies end up mixed.

A test should confirm that the lifecycle still reaches this code. It should check that resuming the fragment selects a feed, that saving state writes both "News.StateRssFeed" and "News.StateRssLink", and that a result with the picker request code and result -1 stores the returned URI while any other request code goes to the superclass. It should also check that creating the fragment without a plugin pops the back stack instead of crashing. If an override silently stopped overriding, these tests would fail.